In the tab command handler, every loop over online players names its loop variable `players`, even though it holds one player at a time. It sits next to the command sender `p` and reads like a collection. That makes lines such as `players.setPlayerListName(...)` and `players.getDisplayName()` confusing, and it invites mistakes when someone edits these branches later. Please rename the loop variable to a singular name in each of these loops. Behaviour must not change: the same headers, footers and list names go to the same players.

`TCommandExecutor` walks the online player list in four places. The first is the branch that sets the header and footer and pushes them to everyone. The second is `reload`, which resends the tab title and rebuilds list names from `NameFormat` using `getDisplayName()` and colour formatting. The third is the reset path, which sets `NameFormat` to `%player%` and uses `getName()` with no colour formatting. The fourth is the name-format branch, which iterates `Bukkit.getOnlinePlayers()` directly and sets list names. All four call the loop variable `players`.

Nothing is broken. The problem is readability. A plural name for a single element suggests a collection. It also sits awkwardly beside `p`, the sender, in the same scope, so a reader has to check which is which before trusting a call like `sendTabTitle(players, ...)`. The singular `player` says what the variable is and still differs clearly from `p`.

I am only renaming the variable. I could also pull the repeated "send title and set list name" body into a helper, since the reload, reset and name-format loops look alike. But they differ in ways that matter. Reload and name-format use the display name with colour formatting. Reset uses the plain name without it. The set-header branch only sends the title. Merging them would risk changing that behaviour, and this task is about naming. I also leave the mix of `Bukkit.getServer().getOnlinePlayers()` and `Bukkit.getOnlinePlayers()` alone.

Edge cases are about scope. The new name `player` must not shadow or clash with anything else in `onCommand`. The sender is `p`, so that looks fine. I still need to check that no local named `player` is declared elsewhere in the method before these loops. Each loop body has to be renamed completely, including the `replaceAll("%player%", ...)` arguments. The literal `"%player%"` placeholder string stays exactly as it is, because it is config syntax, not the identifier. The comments inside the loops describe behaviour that does not change, so they stay.

Nothing outside this file refers to a loop-local name, so no other code needs to change. A test, if one exists, should confirm that behaviour is identical. After reload, each online player's list name should equal the coloured `NameFormat` with their display name substituted. After the reset path, the list name should be the plain player name. Setting the header and footer should send them to every online player, not just the sender. Compiling cleanly is the main check that the rename was done consistently.